The sending-worker test runs WorkManager in an unrealistic way and is unreliable. It forces every executor to run inline, so the worker does not run on the threads it uses in the app. Each test initialises WorkManager again without cleaning up afterwards. The wait loop can also return while a run is still in progress. The test should drive the real WorkManager on its normal threads and wait for a real outcome: success, or a retry being scheduled. It should also check that the stub server actually received the events, in the order they were stored.

Right now `workManager(baseUrl)` builds a configuration with the worker registry and an `Executor { it.run() }` used as both the executor and the task executor. That makes WorkManager run everything inline on the calling thread. It is not how the worker runs in the app, and a coroutine-based worker with callbacks on an inline executor is fragile. Both tests call `WorkManager.initialize`, and `stop()` only stops the server and closes the database. WorkManager probably keeps a process-wide instance that survives between Robolectric tests, so the second initialisation is likely to clash with the first, or to pick up a stale instance.

The `run` helper also has a loose exit condition. It returns as soon as `info.state.isFinished || info.runAttemptCount > 0`. A positive attempt count alone does not mean the run is over. The worker can still be RUNNING, so the assertions may race the worker. The retry case only really ends once the work is back in ENQUEUED with at least one attempt behind it. I'll tighten the condition to exactly that, or a finished state.

Once I stop forcing inline executors and use WorkManager's default ones, part of WorkManager's bookkeeping probably posts to the main thread. Under Robolectric the main looper does not advance on its own. So inside the polling loop, after each 50 ms sleep, I'll idle it with `shadowOf(Looper.getMainLooper()).idle()`. Otherwise the status might never move forward. The loop still gives up after 100 tries with "the worker did not finish".

For teardown I'll clear the WorkManager singleton with `WorkManagerImpl.setDelegate(null)` in `stop()`. Then every test starts from a clean, uninitialised WorkManager. The alternative is the work-testing helper that installs a test driver. But that changes how work is scheduled, and the point here is to exercise the real factory path through the app's `WorkerRegistry`. Reaching into `WorkManagerImpl` is an internal API, but it is the smallest reset available.

I'll merge the two scenarios into one test that reuses a single WorkManager. The first run stores a user property and two events, expects SUCCEEDED, and checks that the events were deleted. It will also check that the server received "ph.open" and "ph.search" in that order. That needs the stub server to expose what it received, which may mean a `metricEvents()` accessor on `StubServer` that still needs adding or checking. Then I insert a fresh event and stop the server, run again, and expect ENQUEUED with exactly that event still stored. Reusing the instance also covers that a finished run does not stop a later request from running. The WorkManager is created before any data is inserted, so initialisation cannot touch the stored rows first.

Edge cases to keep in mind: the retry run must not delete anything, so `loadEvents()` must equal the single kept event. The first run's deletion must not wrongly affect the second insert. The server's stop in `stop()` now runs on a server the test already stopped, so stopping twice needs to be harmless. Whether it is still needs a look. The now-unused `Executor` import goes away, and the `Looper`, `WorkManagerImpl` and `shadowOf` imports come in.